The phone-verification failure callbacks in the auth flows type their argument as an opaque `qn.i_2`. This makes it hard to tell what a failure actually is. The failure path should be typed as the Firebase exception it really is, so the code is readable and easier to maintain.

FacebookPhoneMethodFunction dispatches on an id. Its default branch casts the incoming object to `i_2` and hands it to `FacebookPhoneMethodFragment.onVerificationFailed`. The fragment's handler also takes `i_2` and checks `exception is l` before anything else. These are Firebase phone-auth failure callbacks, so the argument is probably a FirebaseException. I will retype the cast, the import and the fragment signature to `com.google.firebase.FirebaseException`. I am not wrapping or converting the value, because the same object already flows through unchanged. A wrapper would only add indirection.

The cast in the dispatcher has to be assignable to the handler's parameter type. That means AuthPhoneFunction, AuthPhoneVerificationFunction and their fragments need the same change. The `l` subclass check still needs a look to confirm that `l` extends FirebaseException. Otherwise the `is` test no longer compiles or means something different. A test should feed a failure through the default branch and check that the fragment's failure handling still runs, including the `l` branch taking precedence.